Several offer journeys in the instrumented job tests pass without proving much. Job 31 uses a country that may fall in a rate zone, so it never reaches the extra-EU rates. Job 33 checks only the new product id, not the charge or the counters. Job 35 expects the status page to resend an activation and never tries pausing, editing or deleting the top-up. Job 36 checks only that the failure title is absent, and Job 37 ignores the convergence discount. Each test should assert the outcome a user actually gets, so that regressions in these journeys are caught.

Today the offer tests lean on weak or outdated expectations. Job 31 starts the abroad news with "US" and checks that getPrices is sent with that countryFrom. Whether "US" falls in one of the data's zones decides which rates appear, so the test may never reach the extra-EU path its comment promises. I want a country that is outside the EU and in no zone, so the fallback to the extra-EU rates is what the details screen shows. Japan fits, so I switch the start call and the countryFrom check to "JP".

Job 33 proves only that productId becomes 502 after changeOfferService. A change of offer should also charge the line and move its counters. I assume the fake backend now does both. The test starts the line at 20, so I assert a credit of 20 minus 9.99 within 0.001, and a first counter threshold of 150 for the new offer. I take 150 as the new offer's counter size from the data and still need to confirm it against the offer definitions. The double-tap guard stays pinned by the single changeOfferService request.

Job 35 encodes a status page that sends "A" again when it opens and then shows the not-active top message. Now the status page should send nothing on open, so the next manageAutoRecharge call comes from the user. Tapping switch_autorecharge_status should send "D", which makes the second request in total, and should lead back into the setup, where button_enable and button turn autoRecharge on again. Then, from a third visit, edit_icon with button_left should ask getIframeParams for an "UPDT" operation, and delete_icon with button should send deleteOneClick. I keep the short waits because the screens debounce repeated taps; the 1100 ms pause before delete is there for that reason, not for the backend.

Job 36 currently asserts only that the sheet title is not the payment-failure title. That passes on any other sheet, including an unrelated error. Since the line has credit, the turbo activation should succeed, so I assert the title equals scap_activation_success_title. The payment-failure path deserves its own coverage. For the plus service I am moving that into the HoPlus job, which zeroes the credit, expects plus_activation_ko_payment_title, tops up and then activates. So Job 36 can state the success plainly.

Job 37 never looks at the convergence card. I add a promo of type 1 with a renewal value of 2.0 to the first offer in the backend state before opening my offer, and expect price_first "5" and price_second ",99": 7,99 less 2,00. This pins both the discount arithmetic and the split into integer and decimal views. The promo has to be added before myOffer() loads, or the card renders the undiscounted price. The tutorial and back-navigation steps that follow stay as they are.

This needs JsonParser and JsonObject imports, if they are not there already. The comments on jobs 31, 33, 35 and 37 must also describe the journeys as now asserted. Elsewhere, the fake backend's charging, counters, promo handling, per-account cards and pause/edit/delete endpoints have to behave as these tests expect, and I should check that the other job tests sharing that state still pass with charges now reducing credit.